The shop menu screen no longer builds, because the host activity now exposes the Firebase eCommerce user id through a different accessor form than the one this code uses. The view-item-list and plan-select analytics events should still compile and carry the same user id.

Today this interpreter reads `activity.firebaseEComUserId` with Kotlin property syntax. It passes that value to `NapkinFirebaseBundleAnalytics.viewItemListEvent` when the list is built, and to `planSelectContent` when a row is clicked. The host types, probably `BindingAndroidFragment` and its relatives, are being reworked so the id comes from an explicit function. Synthetic property access then probably stops resolving. The same shift is happening elsewhere, with `getViewModelAndroid()`, `getFragment()`, `getResponse()` and `getFragmentInterpreter()`.

I could add a Kotlin `val` on the base type to keep the old spelling. That would add a second way to read the same value, and every other call site is already moving to the function form. So I will call `getFirebaseEComUserId()` here too, which keeps the events and the value unchanged. The return type's nullability still needs a look, so that it still matches what the analytics methods accept. A build plus a check that both events still carry the user id is enough to pin this down.